The library's public API uses two rectangle types. One is the readable `com.belnevo.sfxnet.internal.Bounds`. The other is a type with the unclear name `hh`, and it appears in public signatures such as `BorderImageSet.readSegments`, `AnnotationObject.getLogicalBounds`, `Pane.getPaneBounds` and the `EventHandlers` bounds accessors. Callers have to juggle both, and `AnnotationObject` even carries a converting overload of `setLogicalBounds` to bridge them. I want every one of these places to use `Bounds` consistently, so the API reads clearly and callers no longer convert between two equivalent rectangle types.

`BorderImageSet` stores its per-slot rectangles as an `hh[]`. Its private constructor, its copy constructor, `readSegments`, `read`, `loadFrom`, `copyTiles` and `readObject` are all typed against `hh`. It gets an empty rectangle from the static `hh.iA` and allocates arrays through `hh.aA(count)`. At the same time, neighbouring code already uses `Bounds`: `AnnotationObject.drawBody` takes a `Bounds`, and `setLogicalBounds(Bounds)` exists only to build an `hh` from x, y, width and height and forward it. So the same rectangle is in practice expressed twice. The unreadable name leaks into public signatures, and the overload exists purely as glue.

My plan is to make `Bounds` the single rectangle type and switch every `hh` reference to it, not to wrap one in the other. Adding more converting overloads would spread the duplication further, and each conversion copies the value, which quietly breaks code that relies on getters like `getLogicalBounds` returning the live field that `assign` mutates. With one type, `AnnotationObject` drops its bridging overload and keeps a single `setLogicalBounds(Bounds)`. For `BorderImageSet` this means retyping the `segments` field, the constructor parameters, the return type of `readSegments`, the `rcSrc` parameter of `copyTiles`, and the null casts used in the `Array.areEqual` checks. I will import `Bounds` there so the static members read briefly.

The static helpers need equivalents on `Bounds`. The empty rectangle becomes `Bounds.Empty`, and the array allocator becomes `Bounds.createArray`. The call sites still use `gU()` to take a copy and `assign` to overwrite slots, as they do today with `hh`, so `Bounds` has to offer `gU`, `assign`, `getWidth`, `inflate` and the edge getters with the same semantics. `createArray` must also return pre-filled elements, because `readSegments` calls `assign` on `rc[sink]` directly and `loadFrom` probably does the same. If it returned nulls, those calls would throw. I still need to confirm these members exist on `Bounds` and behave the same way.

Other users move together: `AnnotationObject`'s four bounds fields and its getters, `Pane.PaintContext.bounds`, `Pane.getPaneBounds` and its local `bounds` variables, and the `EventHandlers` client, outer and paint bounds with their accessors. `getPaneBounds` passes `Bounds.Empty.gU()` into `paintOrDefer`, so that method's parameter has to accept `Bounds` as well. Whatever `layout.getBounds()` and `getClientBounds(...)` return must also be `Bounds` for these assignments to compile. Any remaining references to `hh` elsewhere need a search. Once none remain, the old type can probably go.

Serialization is the edge case I need to watch. `readObject` casts the stored object to a `Bounds[]` while keeping the same `serialVersionUID`. A stream written earlier holds an `hh[]`, and that cast would fail unless `Bounds` is deserialization-compatible with what was written. I need to check whether such streams are kept anywhere and decide how to handle them, not assume they are harmless. The out-of-range path in `getState` still returns an empty rectangle with a null bitmap. A segment count of -1 still makes `readSegments` return null, which `read` turns into a null set.

Tests should pin down behaviour, not names. `readSegments` should return null for a count of -1, and for a sparse layout it should reset skipped slots to an empty rectangle while filling the stored ones with the right coordinates. The copy constructor should produce independent segment copies. `getState` with an index at or beyond the segment length should yield an empty rectangle and a null bitmap. For annotations, `setLogicalBounds` followed by `getLogicalBounds` should round-trip the rectangle, and a Java serialization round-trip of `BorderImageSet` should restore equal segments.